Each camera-facing test class repeats the same setup and teardown: restart the SDK, connect one camera at 127.0.0.1, and uninit afterwards. The copies invite drift between classes. They should share one common lifecycle, so every test still starts on a fresh SDK with a connected camera.

GateIoTest, like MaintenanceTest, EncryptionTest, LogTest, SnapTest, OfflineTest, SettingsTest and MessageTest, declares its own int id. Each also has a @BeforeEach that calls StandIn.restart() and StandIn.camera("127.0.0.1"), and an @AfterEach that calls net.Net_UNinit(). I'll move that into an abstract base class in net.zenvenix.function.main and have each test class extend it. The field id becomes protected so subclasses keep reading it unchanged. JUnit 5 runs inherited lifecycle methods, so this is cleaner than a static helper each class would still have to call.

The base methods must not share names with methods in subclasses. MessageTest keeps its own @BeforeEach, and a matching name would override the base setup and skip it. I'll name them connectCamera and shutDown. JUnit runs superclass @BeforeEach before the subclass's, so MessageTest still sees a connected camera. In GateIoTest the StandIn and lifecycle imports go; the static import of net stays. The existing tests themselves are the check: they should pass unchanged.